The shared-preferences helpers for reading and writing string sets carry a "2" suffix (getStringSet2, putStringSet2) even though no un-suffixed pair exists, so the names read like leftovers and invite confusion. Please give them plain names, getStringSet and putStringSet, and update every caller and test. Stored data and all the attempt-limit behaviour that relies on it must stay exactly as they are.

SpUtil exposes getStringSet2 and putStringSet2. They read and write a string set in the "cxor" preferences file, and the write goes through apply(). The suffix means nothing, and the name it suggests isn't taken, so I'll rename them to getStringSet and putStringSet. The bodies, file name and mode stay the same, so sets already saved under "r" and "p" are still read after an upgrade. I'm not adding a deprecated alias. The callers sit in this project, and renaming every call site outright is cleaner than keeping two names for one thing.

The callers are the attempt-limit checks in this presenter (hadLimitedFrequency), ResetPasswordPresenterImpl, LoginPresenter and PhoneRegisterPresenter, which share key "r", and LoginManager, which uses key "p". SignUpJobsTest and PayJobTest seed those keys directly, so they change too. Since only the name changes, the logic, keys and limits in those methods stay untouched. Before finishing I'll search the whole project for any remaining reference to the old names. The existing tests should pass unchanged apart from the rename. They already check that seeded sets are honoured, so they confirm the renamed methods still use the same preferences file and keys.